The user data layer no longer lines up with the rest of the app. The preference store now exposes its values as plain flows under reader names, and the util-info table's clear and insert calls have new names, so the user local data source refers to types and members that no longer exist. The new user repository and the view models also need the stored avatar, the local preferences and the table access from this class, which it keeps private today. The user local data source should build again and give the repository what it reads, without changing stored values or util-info behaviour.

Right now UserLocalDataSource takes each of its eight flows from a property on DataStorePreferences (readTokenFlow, booleanPrefFlow2, businessNameFlow, readTextFlow, intPreferenceFlowK, intPreferenceFlowL, longPreferenceFlow, readPhoneFlow). Each one is typed as a class nested inside DataStorePreferences, such as ReadTokenPrefFlow or IntPreferenceFlowK. The store now exposes its values under reader names: apiTokenReader, seenRulesLoginReader, businessNameReader, userFullNameReader, customersCountReader, checkListCountReader, smsCreditReader and phoneReader. Most of these are plain Flow<String>, Flow<Int> or Flow<Long>. BooleanPrefFlow2 and BusinessNameFlow remain their own types, but they are now imported from app.datastore directly rather than as nested classes. insertUtilInfoResponse also calls userDao.deleteAll and userDao.insert, and those now have to be clearUtilInfo and insertUtilInfo.

I am keeping the eight public property names exactly as they are and changing only their types and sources. Callers already read readPhoneFlow, readTextFlow and longPreferenceFlow by those names, so renaming them here would spread churn through the repository and the view models. The Java view models, EditPhoneNumberViewModel and UpdateInformationViewModel, change their fields from ReadPhoneFlow to Flow<String> at the same time. So typing readPhoneFlow as Flow<String> is what lets those fields accept the value. For the two values that still have dedicated types, I keep those types rather than widening them to Flow. That way anything that relies on the specific type keeps working.

UserRepository reaches into this class in several places. It calls preferences.getApiToken, getFillInformation, getFillServices, getSmsCredit, setFillInformation and setFillServices. It also reads an avatar flow for avatarResult and cachedUserData. So I need to expose the LocalPreferences instance and an avatar flow backed by avatarReader. I also expose the DAO, typed as LocationDao, for direct table access. The repository is partly consumed from Java, so I mark the preferences and the DAO with @JvmField. That gives Java plain field access instead of getters. The existing getCurrentUserId and saveToken stay as they are.

I want to keep the order in insertUtilInfoResponse: clear first, then insert, so the table holds only the latest util info. A test should insert two UtilInfoResponse values one after the other and check that only the second remains. Other tests should check that readPhoneFlow, readTextFlow, longPreferenceFlow and the avatar flow emit what the store saved under phone, full name, SMS credit and avatar. I also still need to look at the remote data source's move to UserApiService and its typed BaseResponse results, to be sure the repository compiles against both sides together.